On a phone with no text-to-speech engine, a ball event such as a six should still be announced by playing the bundled recorded clip for that ball. Nothing currently checks this path. The existing tests cover the live score and the boundary animation, but none confirms that the clip actually starts and that it is the right one. If this fallback breaks, users without a speech engine get silence and no one notices. I want a test that reproduces what such a device reports and pins down this behaviour.

The match line screen reads live score updates, and when a new ball message arrives it probably speaks it. If no speech engine is available, it probably falls back to a bundled raw clip played through MediaPlayer, such as R.raw.six_female for a six. I still need to check how that fallback decides to play. It most likely looks at whether the app is in the foreground, and it reads the speech setting a second after the tab shows. The test has to recreate those conditions, or the code will quietly skip playing anything and the test will pass or fail for the wrong reason.

Under Robolectric, a device reports nothing by default, so I set it up in the test. I register a RunningAppProcessInfo for com.daltatix with IMPORTANCE_FOREGROUND through the shadow ActivityManager. ShadowMediaPlayer needs media info for any data source, otherwise setting the source fails, so I give it a provider that makes every clip a 60000 ms sound. That length matters because the player then stays in STARTED when I inspect it, instead of finishing. I collect every created player through a create listener, because the activity owns the player and I can't reach it otherwise. I deliberately leave ShadowTextToSpeech unconfigured so that no engine is present.

The flow mirrors the existing tests. I open the activity and wait for the batting line to read "EVC 97/3". Then I idle the main looper for one second so the delayed speech-setting read happens before the ball arrives. Next I put a message "6" with ts 1 on m113/cs and wait until a player exists. I take the last player created, since something earlier may also have made one, and that keeps the assertion on the clip for this ball.

The test should pin down two things. The player's state is STARTED, not just prepared. Its data source equals the android.resource URI for com.daltatix and R.raw.six_female, built with DataSource.toDataSource so the comparison matches how the shadow records it. This needs new imports for Uri, ShadowMediaPlayer, DataSource, ArrayList and List. No production code has to change unless the test shows the fallback doesn't behave as described.